The folder picker used to choose excluded folders for the media library is broken. Its checks for whether a folder is already covered by another exclusion reach for a path-exclusion helper through the Koin Java component, and that helper does not appear to live there. So the picker probably fails to build, and the excluded-folders flow under the media library settings cannot be used. I want the picker to build again and to decide row states with the app's own path-exclusion rule, so that users can open it, tick folders and save them as exclusions.

ExclusionFolderPicker decides several things from one question: is this path excluded by any path in this set? It builds the effective selection by dropping every selected path that another selected path already covers. For each row it uses the same question to choose a state. INHERITED means an ancestor is selected. SELECTED means the path itself is picked. PARTIAL means a selected path sits beneath this row. It also counts selected descendants, finds the first selected path that covers the row, and decides the extra top spacing for a new group of siblings. Outside the composable, buildExclusionList uses it to drop folders already in the excluded set. Every one of these calls goes through KoinJavaComponent.isPathExcluded.

KoinJavaComponent is Koin's Java-facing helper for dependency lookup. It almost certainly has no isPathExcluded. The function I mean is the path-exclusion helper in xyz.jalvator.rex.utils.storage. The qualifier is probably left over from a bad rewrite of the call sites, so the file refers to something that does not exist and cannot compile.

The fix is to import isPathExcluded from xyz.jalvator.rex.utils.storage and call it unqualified. The import of KoinJavaComponent then has no other use and can go. I considered two other routes. One is fetching some storage object from Koin inside the picker. The other is writing a local copy of the prefix check. Both are worse. Koin is the wrong tool for a plain function. A local copy could drift from the rule that the library scan itself uses to skip folders. The picker must agree with the scanner, or a row shown as INHERITED might still get scanned. Before I rely on the helper, I still need to confirm its signature: a path first, then a set of paths. Every call site passes arguments in that order.

The behaviour has to stay exactly as the comments describe. The row's own path is skipped in the descendant count and in the covering lookup by a plain string compare. The effective selection leaves out storage roots through isExclusionStorageRoot. The SELECTED check compares through comparableFolderPath while isPathExcluded gets raw paths. That mismatch existed before, and I am keeping it unchanged here. Other pieces move at the same time. The folders screen now holds VideoFolder values for the picker and keeps its own set of ticked paths. SelectionState is typed by String. The library-roots helpers take a read-only State. Search entries now point at the media library and excluded-folders screens. These should all be checked for consistency with the picker's inputs.

A test should first confirm that the module builds. It should then pin the row states. A child under a selected parent shows as INHERITED. A parent with a selected child shows as PARTIAL. A directly picked path shows as SELECTED. buildExclusionList should leave out paths under an existing exclusion. The Robolectric settings test that goes through "Library folders" and removes "/sdcard/Old" covers the surrounding screen. The picker's state logic deserves its own focused checks.